The facade tests across the academic module all borrow the id-extraction helper that lives in AlunoFacadeTest, so one test class quietly depends on another. That helper returns the id as a String, which is awkward where a test really means a number. Each test should read the id of a freshly inserted record through a shared test utility and get it back as an int. The reason is that tests should stand on their own and have no hidden coupling between classes.

Right now LoteDiplomaFacadeTest calls AlunoFacadeTest.id on the response of the insert and SalvarCertificado calls and keeps the result as a String. That string is then joined into the update and findById paths. The same pattern shows up in EntradaLoteDiplomaFacadeTest, PasseLivreFacadeTest, SignatarioFacadeTest and DisciplinaFacadeTest. One test class is serving as a utility library for the rest. I want the helper to live next to call and text in br.unb.Bus. Every test already imports those two statically, so it makes sense to have an id there that returns an int. That beats leaving the helper where it is and only changing its type: the coupling would stay. It also beats copying a private helper into each class, which would mean the parsing logic drifts apart. Similar cleanup is happening in the DPG test data class, which is dropping its own HTTP call helper. That suggests the shared bus utility is becoming the one place for this kind of thing.

In this file the change is small: add a static import of br.unb.Bus.id and declare lote and outro as int. Concatenating them into the update and findById URLs still gives the same digits, so the paths don't change. Comparisons like the "sdiCodigo":decano check in SignatarioFacadeTest also keep working through string concatenation. Two things still need a look: AlunoFacadeTest itself should switch over, and its old helper should go once nothing uses it. The new id also has to fail loudly when a response has no id, for example an errors payload, rather than returning a default value.